The restore status listener still refers to the restore connection status event through the enclosing ClientAPIProtos class. The protocol package now exposes its message types as separate classes. The listener must name the event type the protocol package actually provides, so the UI compiles and keeps reacting to restore connection status changes.

Right now RestoreStatusListener imports ClientAPIProtos and declares its @Subscribe handler with a parameter of type ClientAPIProtos.RestoreConnectionStatusEvent. It then passes event.getStatus() to setSoftwareStatus. The protocol types are moving to per-message classes whose names contain a dollar sign, such as ClientAPIProtos$RestoreConnectionStatusEvent. That naming is unusual, but it is what the rest of the code is moving to. ClientEventListener, TestUserEventListener and UIServiceForwarder are switching to these names too. So I import the specific class and use it as the parameter type. I don't keep the outer-class import, because that qualified form is what is being replaced.

The parameter type matters beyond compiling. Guava's EventBus picks the handler by the parameter type. If it is neither the class that is actually posted nor one of its supertypes, the handler never runs and no exception is thrown. A test should post a restore connection status event on the bus and check that the software status gets updated.